When storing a component, a failure partway through copying the data from the streamer to the target file leaves both the output file and the input stream open. Repeated failures can leak file handles and keep the half-written file locked. Both streams should always be closed, whether the copy succeeds or fails.

In store, the method opens a BufferedOutputStream over a FileOutputStream for fileName and a BufferedInputStream over theStreamer.getInputStream(). It copies in chunks of kMaxTransferBufferSize until read returns -1, and only then calls writer.close() and reader.close(). If read or write throws an IOException, control jumps to the catch and neither close runs. If opening the reader throws after the writer exists, the writer is left open as well.

I'll put both streams in a single try-with-resources with the writer declared first. That closes them in reverse order on every path, including when the second stream fails to open. This is cleaner than a finally block with null checks, and the explicit close calls go away. retval is still set to true only after the block completes normally, and any close failure still lands in the existing IOException catch. A test should use a streamer whose input stream throws midway and check that both the input stream and the output file get closed and that store returns false. A normal copy should still produce identical bytes and return true.